The neighborhoods location filter breaks when its value list is empty, because it assumes there is always a first entry to check. It should handle an empty list gracefully and still show the "all neighborhoods" entry at the top, rather than failing.

Right now the fragment builds a FilterValue for all_neighborhoods and compares it case-insensitively against valuesList.get(0).getValue(). It inserts the entry at index 0 and calls filter.setValue only when that first value differs. The comment states the assumption outright: the list must hold at least one entry. When valuesList is empty, get(0) probably throws an index-out-of-bounds exception, so an empty neighborhood list crashes the view instead of showing a lone "all neighborhoods" option.

I'm guarding the check with valuesList.isEmpty() so an empty list goes straight to the insertion. This keeps the existing rule that a rebuild never adds a duplicate entry. It also avoids adding a separate early-return branch, which would leave the filter with no entries at all. A test should cover three cases: an empty list ends up with exactly one "all neighborhoods" entry, a list already starting with it (in any case) is unchanged, and a non-empty list without it gains it at the top.